When a user opens a feedback thread, the official replies are marked read only on the phone. The server never learns which reply the user has seen, so its read state stays stale. On first open, the app should report the newest official reply as read.

Today, when QueryReplyCallback gets a non-empty first page (owner.lastMessageId is null), it only calls owner.makeRead(false). After that it prepends each ReplyInfo to the thread. Nothing goes back to the server. I want to report the newest official reply of that first page, keyed by owner.feedbackInfo.id and the reply's replyId. I'll use the marking call on FeedbackIMFragment (markRepliedFor) rather than build a request here. The page probably arrives newest first, since each item is pushed to the front and the thread ends up oldest first. So I walk result.problems in order and stop at the first item whose role FeedbackTextBuilder.isOfficialAccount accepts. That skips the user's own messages.

If the page has no official reply, nothing is sent. Later pages, where lastMessageId is set, send nothing either. I also need the FeedbackTextBuilder import. The test should hold two replies and check two things. First, the thread shows them oldest first. Second, the server receives exactly one replied form, carrying the topic id and the newest reply's id. The test setup can also move its singleton clearing into a shared helper.